The app-name comparator takes raw Objects and casts them to AppInfo. Callers also cast elements pulled from the app list. This is fragile and noisy. Comparison should be type-checked at compile time, and ordering must stay the same: plain case-sensitive string order on names.

Right now AppNameComparator implements Comparator<Object>. Its compare casts both arguments to AppInfo, pulls the names and returns app1.compareTo(app2). Passing anything else fails only at runtime with a ClassCastException. The casts leak outward too: AppsLockAdapter and AppsLoadThread wrap activity.appList.get(...) in (AppInfo) casts, which suggests appList is probably a raw list. I could keep Comparator<Object> and add an instanceof guard, but that still hides type errors until runtime. Parameterizing the comparator as Comparator<AppInfo> moves the check to the compiler and lets the casts go.

The behaviour stays identical. Names compare case-sensitively, and a null name still throws NullPointerException, so the Javadoc keeps that warning. For the callers to drop their casts, appList has to be declared as a typed list of AppInfo. That declaration needs a look, along with the sort call site. While I'm in these files I'll remove the unused package-name locals in the activities. A test should show "Zeta" sorting before "alpha", and that equal names compare as zero.